The videos tab cannot be built or run. Its fragment refers to its base class, lifecycle callbacks, action mode, RxJava loader, dialog builder and FileProvider through short, unclear names such as c.k.a.d_2, g0, k(), e.a.b_2 and mode.c(). These do not match the AndroidX and RxJava APIs the project builds against, so the app cannot start and the status videos never load. The videos screen should compile and behave as intended: list the status videos, refresh on swipe, and support selection mode with save, share and delete. The images tab and the video player have the same problem.

The fragment's logic is intact. It inflates the videos layout and sets up a grid RecyclerView with a swipe-to-refresh listener. It loads the status folder on a background single and shows the "no status" layout on error. It drives a static action mode for multi-select, with save, share and delete actions. The problem is that every call into a library goes through names like c.k.a.d_2, g0, n1, s0, w0, e1, k(), D(), I(), r(), o1, and inside the Rx chain e.a.b_2, e.a.e_2, .e(...), .c(...), .a(...). These probably don't resolve against the AndroidX Fragment, AppCompat and RxJava 2 artifacts the build uses, so nothing here compiles. Even if it did, none of the framework overrides would ever be called by the framework.

The fix is to bind each use to the real API it plainly stands for, using the surrounding code and comments as the guide. The fragment extends androidx.fragment.app.Fragment. g0 becomes onCreateView. n1 becomes setUserVisibleHint, and s0 and w0 become onPause and onResume, matching the comments in n1 and w0 about refreshing once views exist. The "On your own thread" and "Back on UI Thread" comments pin the scheduler pair to Schedulers.io() and AndroidSchedulers.mainThread(), so I need those imports. The loader becomes Single.create with a SingleOnSubscribe, and the emitter calls become onSuccess and onError. The observer becomes a SingleObserver with onSubscribe, onSuccess and onError. The action mode becomes androidx.appcompat.view.ActionMode. Its callback methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and c(), r(...) and k() on it become finish(), setTitle(...) and invalidate(). The dialog uses AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create. The share path uses FileProvider.getUriForFile.

I could add thin shim classes that keep the short names alive. That would keep a second vocabulary around that no one can read, and it would fight every future library update, so I rename in place instead. I also keep behaviour unchanged. setUserVisibleHint is deprecated in newer Fragment versions, but it is what the tabs rely on today. Switching to setMaxLifecycle-style visibility is a separate change. The null guards on swipeRefresh and recyclerView stay exactly as they are.

There are a few edge cases to keep in mind. actionMode is static and shared, and onDestroyActionMode resets it to null and calls finish again, so the finish calls in onPause, refreshList and the zero-count branch must keep the same null checks. getActivity() replaces k() everywhere, including the casts to MainActivity and AppCompatActivity. The fragment is only hosted by MainActivity, which probably extends AppCompatActivity, but that is worth a look. getContext() for SaveVideoTask and getResources() for the saved-folder and toast strings behave the same while the fragment is attached.

The images fragment needs the identical treatment, with its own adapter call becoming notifyDataSetChanged. The slide-video activity's ExoPlayer imports under d.a.a.b.* also need to become the com.google.android.exoplayer2 types, and its support action bar and dialog calls need renaming. Other files may carry the same kind of names and still need checking.

For verification, the meaningful test starts MainActivity under Robolectric against a real folder of status files copied into the WhatsApp/Media/.Statuses path on external storage. It should check that the app starts and that the videos list populates instead of falling to the "no status" layout. Firebase's init provider has to be created by hand there. The run can be kept out of the ordinary test pass and invoked with a statuses directory property. Beyond that, long-press should enter selection mode with the count as the title, and reaching zero selected should close it.